In the user list, a search that filters on the Gkznr criterion (the z_gkznr table) returns the same user several times when that user has more than one matching Gkznr entry. A search by Astnr already shows each user once. Gkznr searches should likewise list every matching user only once, so that the list and its paging stay correct.

The search builder adds a LEFT OUTER JOIN on z_gkznr (matching on ref_i_ben against the data table's intkey) the first time a Gkznr criterion appears, and it sets advancedSearchGkznr to true. The z_astnr join works the same way with advancedSearchAstnr. When the query is assembled, in both branches (empty whereString and filtered), only advancedSearchAstnr decides between SELECT DISTINCT and a plain SELECT. The comment next to the Gkznr join even says the flag does not affect DISTINCT. A user with several z_gkznr rows therefore comes back once per joined row. That is the duplication users see.

I could restructure the query to use EXISTS subqueries in place of joins. That would be a bigger change, though, and the existing pattern for z_astnr already handles duplicates with DISTINCT. So I will extend the same condition to advancedSearchAstnr || advancedSearchGkznr in both branches and update both comments to match. DISTINCT depends on selectString and the ORDER BY column sortSQLSpalte working together. The Astnr path already relies on that, so this is probably fine, but the count or paging query, if built separately, still needs a look. A test should create a user with two matching Gkznr rows and check that the user appears exactly once. It should also check a combined Astnr+Gkznr search, and that a search with neither flag set still uses a plain SELECT.